Storage facility objects built through the constructor that takes a manufacturer lose that value. The manufacturer passed in is never kept, so it is absent afterwards. Callers need the manufacturer they supply to be recorded on the object.

In NIStorageFacilityImpl, the convenience constructor that takes a manufacturer chains with `this(...)` to the full constructor. It passes zero processor memory, a null order type, zero measurements and a null measurement time. Its own comment admits that the manufacturer is accepted but never stored, because the full constructor does not assign it either. That full constructor assigns powerOffTimes, powerOnTimes, zSeriesPowerControl, model, processorMemory and orderMachineType, but it skips manufacturer. So the gap sits in the shared target, not in the convenience constructor.

I will fix it where the gap is. I add `this.manufacturer = manufacturer` next to the model assignment in the full constructor. Then every path that reaches it stores the value. Setting the field inside the shorter constructor after chaining would work only for that one entry point. Once the field is stored there, the old comment is wrong, so I cut it back to describing the defaults it chains with.

A test should build a facility through the manufacturer-taking constructor and check that the manufacturer reads back unchanged. It should also confirm that a null manufacturer stays null.